When a parent exists, the grouped children list gets a header entry built from the last child, but the first child is the one dropped. The last child ends up duplicated and the first child disappears. The header should come from the first child, so every child appears exactly once.

In this block, once `numValueOf` is non-null and `listChildrenOf` is not empty, the code takes `Collections2.last(listChildrenOf)` to make the header. It builds a new `ChildEntry` with that key, a null middle argument and `numValueOf` as the parent. It then prepends that header to `Collections2.drop(listChildrenOf, 1)`. The entry used for the header and the entry dropped do not match. With more than one child, the first child's key is lost and the last child's key appears twice. The header is meant to replace the child it comes from, so it has to be built from the element being dropped. Using `listChildrenOf.get(0)` makes the two agree, and the comment should say "first child".

I would rather not change the drop to remove the last element. The header still sits in front, and the remaining children should keep their original order. With a single child, both versions give the same result. The empty case is already guarded by `isEmpty()`.

A test should use a parent with three children and check two things. The header carries the first child's key and the parent. The rest of the list is the remaining children in order, with no duplicate keys.